The test host can start an activity, but it drops the Robolectric controller right away. After that, a test cannot take the app through the lifecycle the way a user does: pressing Home, then coming back to the app. Tests for push messages and the usage tracker need this. Their behaviour depends on whether the app is in the foreground or the background, so they need the process-wide lifecycle to report that correctly.

That lifecycle also carries state from one test into the next, so each test needs it to start fresh, as a new process would.

Right now `Host.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. Once it returns, the controller is gone, and a test has no way to pause, stop, restart or resume that activity later. The push and tracker tests need to simulate the user leaving and returning. Code that watches the process lifecycle through `ProcessLifecycleOwner` then sees ON_STOP and ON_START, which is probably how the app decides between showing a notification and reacting in the UI.

I'll keep each controller in a map keyed by its activity. I'm using a `LinkedHashMap` so activities are stopped in the order they were started. `start` stores the controller and still returns the activity, so existing callers don't change.

I'm exposing `controller(activity)` for tests that need finer control. `pressHome` walks every known activity and pauses and stops it, and `returnTo(top)` restarts and resumes only the top activity. I could have had tests call the controllers directly, but the host knows every activity the app has open. Pressing Home stops all started ones, not just one. To avoid stopping an activity twice, I'm tracking a `stopped` set. `pressHome` only stops activities it adds to that set for the first time, and `returnTo` removes the top activity again. Both methods call `idle()` afterwards so posted work runs, including the delayed dispatch that `ProcessLifecycleOwner` uses for pause and stop.

The harder part is that `ProcessLifecycleOwner` is a singleton that outlives each test's Robolectric application. Its started and resumed counters, its pause-sent and stop-sent flags, and its `LifecycleRegistry` state and observers all carry over. Observers registered by a previous test's application would stay attached, and the counters would be off by whatever the earlier test left open. So in `installProviders`, when a new application appears, I reset all of it by reflection. Both counters go to zero and both "sent" flags go to true, which matches a fresh owner before any activity has started. The registry gets a new `FastSafeIterableMap` for its observers and state INITIALIZED, because its initializer provider attaches it again afterwards. The same place clears `controllers` and `stopped`, since activities from an old application must not be stopped later.

The reflection depends on private field names (`mStartedCounter`, `mResumedCounter`, `mPauseSent`, `mStopSent`, `mObserverMap`, `mState`) in the lifecycle library version in use. A missing field becomes an `AssertionError` instead of being silently ignored, so a library upgrade fails loudly. A small `field` helper makes each one accessible. The reset has to happen before the providers are installed, because the process lifecycle initializer probably runs among those providers and must attach to a clean registry.

Tests built on this should show three things. After `pressHome`, the app counts as in the background, so an incoming push message is shown as a notification. After `returnTo`, the app counts as foreground again. A second test in the same JVM should see no observers or counts left from the first. Existing tests that only call `start` should behave as before.